In RightControlView, the SeekBar listeners for mouse sensitivity and clarity name their callback parameters `i` and `b`. That makes the code hard to read and easy to misuse. Rename them so their meaning is obvious, with no change in behaviour.

Both anonymous SeekBar.OnSeekBarChangeListener implementations, for sb_progress_mouse and sb_progress_clarity, override onProgressChanged with parameters called `i` and `b`. The int is the current progress. It is shown in the matching TextView with a "%" suffix and passed to controlCallBack.mouseKeen or controlCallBack.keyClarity when the callback is non-null. The boolean says whether the user caused the change, and it is never read. The terse names hide this, and a later reader could misread `i` as an index or use `b` wrongly. I'm renaming them to `progress` and `fromUser`, which are the SeekBar convention.

This is only a rename. The null check, the text format and the forwarded values all stay exactly as they are. I'm keeping the `fromUser` parameter rather than filtering on it, because gating the callbacks on user input would change behaviour for programmatic updates. That belongs in its own decision. The other listener methods probably need a quick look for the same naming. A test, if any, only needs to check that dragging a bar still updates its label and calls the callback with the same value.